In the expense approval screen, the local variables that hold the adapter's list of ExpenseApproval rows have misleading names. In getarray the list is called id, and in the selection check it is called id2, which is also the name getarray uses for the comma-joined id string. Readers mistake the list for ids. The lists should get a clear, consistent name, and behaviour should stay exactly the same.

Right now getarray reads mAdaptor.getValue() into a List<ExpenseApproval> named id. It builds a String id2 from the selected rows. When the string is non-empty it trims the trailing character and passes it to confirmAccept2ndlevel together with id.get(0).getLevel(). The selection check returns false when mAdaptor is null. Otherwise it loads the same list, this time named id2, and clears cond1 when any row's getIsSelected() equals "1", ignoring case. So id2 is a String in one method and a list in the other, and id names a list rather than an id. I'll rename both lists to dtos. That name says they are the row objects, and it lets id2 keep its meaning as the joined id string. I'm not renaming id2 itself, because it really is ids.

This is a pure rename. The loop bounds, the selection test, the substring trim and the level taken from element 0 all stay as they are. dtos must not shadow any field, so I'll check the class for a member with that name. The same kind of naming cleanup is going into the adapter-list locals in other activities and fragments. No new test is needed beyond confirming it compiles and that approving the selected rows sends the same id string and level as before.